The callback that fills section rows after the server responds no longer fits the rest of the section screen. The fragment now exposes its rows adapter and row header types under the standard leanback names, but this callback still uses unclear widget type names and reaches into adapter internals through short members like c, a, i and h. It also reads each carousel's code and toggles loading through members the fragment no longer offers. The callback should use the public leanback row and adapter API, so it compiles against the fragment and can be read and maintained, while row filling behaves as it does today.

Right now onSuccess clears the loading state, casts the result to a list of Section.SectionData, and walks the fragment's rowItems with j indexing the response. For each row position below rowItems.size() it builds a header from the carousel's HeaderItemWithControls and checks the entry key against the carousel's code. If the matching response has cards, it finds an index in the adapter's backing list, removes it there, fires a notification by hand through another member, and then puts in a new row built with ImageRequestBuilder. If the row has no cards, the user_favourites row is dropped from rowItems once, guarded by hasVideo. onFailure also clears loading and logs.

This breaks because the fragment's fields now carry real types: rowsAdapter is an ArrayObjectAdapter and rowsFragment is a RowsSupportFragment. The unclear names g0_2 and s0_2 and the members c, a, d, i and h don't line up with those types. The carousel class is now imported from a different package, and the code to match on has to come from headerItem rather than info. The fragment's loading toggle also seems to be applyBackground now. I still need to confirm that it takes a boolean and does the same job.

I'll switch to the public ArrayObjectAdapter calls: indexOf, removeItems, replace and notifyArrayItemRangeChanged. I'll also use HeaderItem and ListRow for the header and row. I could keep touching a backing list and notifying by hand, but nothing public gives that list out. removeItems does the removal and the notification in one call, which takes away the risk of the list and its observers drifting apart. This fits how BrowseCallbacks is being moved to indexOf on the adapter.

I'll keep the control flow exactly as it is. The index >= 0 guard stays before removal. The single-card case with hasVideo still uses continue, so j does not advance. The empty-cards branch still only touches user_favourites while hasVideo is false, and it still removes from rowItems by position. One thing to check is that indexOf is passed the int position value, not a row object. I want to verify what that lookup really finds against the adapter's contents and not just assume it works. The closing brace after removeItems also needs its indentation fixed.

Besides this file, SectionFragment and BrowseCallbacks are moving to the same leanback names, and the carousel's code has to be reachable through headerItem. A test should feed a response list through a fragment with known rows and check a few things. A matching row with several cards is replaced by a ListRow whose header matches. A single-card response with hasVideo set leaves the row unchanged. An empty user_favourites response removes that entry from rowItems once and sets hasVideo. onFailure clears the loading state.